Several service methods in CommentsService, including checkAccessForSharing and voteForPost, return a raw Single. Callers get no element type, so they must cast results and the compiler cannot check them. These methods should declare the JSON element type they emit, matching the other service classes.

Today checkAccessForSharing and voteForPost in CommentsService declare a raw Single. Each builds a JsonRequestHelper, adds query parameters such as articleId or issueId and postId, and returns the resulting Single. I am typing the other request helpers in ArticleService, CollectionsService and UserService as Single<JsonElement>, so these two should match. Every subscriber then gets a JsonElement without a cast, and the compiler flags a mismatched consumer.

The helper's get and post probably already produce JsonElement values. If so, this only changes the declared type and runtime behaviour stays the same, but I still need to check what those calls return. Wrapping the Single, or mapping it to a domain type here, would grow the change beyond fixing the signature. Callers that assign to a raw Single or cast results still need a look. A compile of the dependent code should be enough to pin this down, with perhaps one test confirming that voteForPost emits a JsonElement.